RestoreFactorySettingUtil exposes its data-clearing operations under the opaque names a, b and c. On top of these it has three one-line wrappers: resetAppData, clearAppData and restoreFactorySetting. Each wrapper just forwards to b. Call sites are split between b() and the wrappers, so the same operation goes by four names. It is hard to tell which call clears data, which one runs a shell command and which one only starts a process. The utility should expose one clearly named entry point for clearing app data, and every caller should use it.

Today b tries ActivityManager.clearApplicationUserData() on API 19 and above. It falls back to a when that returns false, and on older releases it goes straight to a. a builds "pm clear --user <userId> <packageName>" and hands it to c. c starts the process without waiting and returns null only if exec throws. The three wrappers add no behaviour. The wrapper comment says the settings pages, the account cleanup and the debug page call them. Yet the account cleanup task, the debug fragment and the personal-center logout callbacks call b directly, and the privacy-settings view model uses resetAppData. I want one vocabulary. So I rename a, b and c to clearAppDataByShell, clearAppData and execCommand.

Keeping the wrappers and just renaming b would leave the duplication in place. Keeping them as aliases would also clash, because the clearAppData wrapper would then share its signature with the renamed b. So I delete resetAppData and restoreFactorySetting, and the clearAppData name goes to the real implementation. Every caller has to move to clearAppData: FlowDevicePrivacySettingVm, DeleteAccountCleanupTask, SettingsDebugFragment and PersonalCenterSettingJsDataProvider. I should search the project for any other uses of a, b, c or the removed wrappers, and probably check for reflection or string lookups too.

Behaviour must not change. That includes the logged messages and the fact that a non-null Process means the command started, not that it succeeded. A test could stub the API-level and ActivityManager result and check that the shell fallback runs only when the API path is unavailable or returns false.